The page indicator code uses opaque member names: the dot layout field is `C`, the listener implements `ViewPager.i_2`, and its methods are `a`, `c`, and `d`. This makes tests and helpers hard to read. Give these members descriptive names and keep the behaviour exactly the same.

`PageChangeListener` implements `ViewPager.i_2` with callbacks `a` and `c`. On a forward move it calls `indicator.d()`. On a backward move it reaches into `indicator.C`, a `DotLayout`, and updates `currentPosition` and `dotStates` through a local called `_currPos`. I'm renaming these to the standard `OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `swipeNext`, and `dotLayout`. I'm also replacing `_currPos` with `newPosition` and dropping the redundant `backwardsIndicator` alias. The comments that mention `d()` and `a()` need to follow the new names. The dot-state logic, including the `<= 5` branch and the `length - 4` bound, stays untouched.

Anything that reads `dots.C` has to switch to `dots.dotLayout`. That includes this test's two `assertArrayEquals` checks and the `showPage` printout in `AppStart`. Other callers probably exist, so I still need to search for them. The test should keep pinning the same arrays: after two forward swipes, `{5, 5, 6, 5, 5}` with current item 2; after one swipe back, `{5, 6, 5, 5, 5}` with current item 1. That confirms the rename didn't change behaviour.